Two problems in the dead-time record bean. Calling toString() throws a NullPointerException when idTiempoMuerto is not set. Also, when the insert fails partway, the prepared statement is never closed, which leaks database resources. toString should give a readable result instead, and the statement should be released whether or not the insert succeeds.

Right now toString calls this.idTiempoMuerto.toString(), so a bean whose id was never set blows up the moment anything logs it or concatenates it. Using String.valueOf gives "null" instead. When the id is set, the output is the same as before. In the insert method, the statement comes from conn.prepareStatement and is closed only after stmt.execute(). An exception from LoadMaxId parsing, from the setObject calls, from Tools.GeneralTools.getTimeStamp, or from execute itself skips the close, and the statement leaks.

I'll wrap everything after prepareStatement in try/finally so close always runs, and the method keeps throwing what it throws today. Try-with-resources would do the same job, but a plain finally keeps the existing declaration and style. A test should pin down that toString on a bean with a null id returns "null". It should also check that a failing execute or parse still closes the statement, using a mock connection.